The privacy agreement dialog imports its nullability annotation and its colour helper from the packages `j` and `v0`, whose names (`o0_2`, `d_2.f`) say nothing about what they do. Readers cannot tell that the parameters are non-null or that the link spans resolve a theme colour. Other sources in the project have the same problem.

The dialog should use the standard AndroidX nullability annotation and the standard way of resolving a colour resource against a Context. Behaviour must stay the same: both links keep the theme colour, show no underline and no fake bold, and open the same pages.

Today `PrivacyAgreementDialog` builds two `ClickableSpan`s, one for the user agreement and one for the privacy policy. Each `onClick` opens `WebViewActivity` with a title from `resources` and a URL from `AboutActivity`. Each `updateDrawState` calls super, turns off the underline, sets the colour through `d_2.f(getContext(), R.color.color_theme)`, and turns off fake bold. The constructor and the overridden methods mark their parameters with `@o0_2`. From the call shape and how it is used, `o0_2` is probably a non-null marker and `d_2.f` is probably a colour lookup from a Context and a resource id. Those names are unclear, though, and that is the problem for anyone maintaining this file.

I will switch the annotation to `androidx.annotation.NonNull` and the lookup to `androidx.core.content.ContextCompat.getColor`. The sibling files settle on the same pair: `BaseViewHolder`, `CommonActionBar` and the markdown renderer all move to `ContextCompat.getColor`. Writing `getContext().getColor` directly is one alternative, but it depends on the API level. `getResources().getColor` is another; `AgreementSpan` uses it, but that call is deprecated. `ContextCompat` keeps the lookup compatible across API levels and matches the rest of the project. The annotation change is compile-time only and has no effect at runtime.

The order inside `updateDrawState` matters. Super sets the default link colour and underline, so the overrides must come after it, and I keep that ordering. The constructor comment about `binding` being assigned in `inflateContentView` before `setupAgreementText` is unrelated to this work, and I will leave that sequence alone. The other spans and widgets that use the same unclear names need matching edits so the project compiles consistently. Each call site is worth checking to confirm it maps to a real `ContextCompat` method name and not just a renamed package.

A test should check that both spans still draw in the `color_theme` colour with no underline and no fake bold. It should also check that clicking each span starts `WebViewActivity` with the agreement or privacy title and URL.